When the autocrafter compresses or decompresses items in storage and the output does not fully fit, for example because a regulator lets none of it in, the input has already been taken and is not given back. Items disappear. Crafts whose output cannot be stored should leave their input in storage, so that no items are lost when storage is full or capped.

Right now both craft paths, the "Autocrafter" one that works in recipes of recipeSize and the "Autocraft" one that works per extracted input, first extract the input. They then scale the output by the craft count and call insertIntoStorages. The returned inserted count is reported to the grid and added to the total, but a shortfall is never handled. The input for crafts that produced nothing stays consumed. The fix is to work out how many whole crafts the inserted amount covers, done = inserted / per-craft output count. If a craft fits only partly, its stray output is extracted again. The input for the actual - done (or extracted - done) unfinished crafts goes back into storage. Then inserted, extracted and actual are set to those whole crafts before the grid updates run, so the grid sees consistent numbers. Simulating the insert first would also work, but it costs an extra pass and can still disagree with the real insert, so I'd rather correct after the fact.

The same logic belongs in every proxy class that carries these two loops, including the older OmniItemProxxy variant whose calls take no source tag. Edge case: if nothing fits, done is 0 and all input goes back. A test should place a grid whose regulator lets no diamond blocks in, give it 20 cobblestone, and assert that all 20 remain after ticking.